Opening the sale order screen fetches the order list more than once, because both the create and resume steps load it. The deposit order screen may even send a first request to the ordinary sale endpoint. Each opening should load the list once, from the right endpoint, and it should still reload on every return.

Right now onCreateBM calls orderInfo.refresh() after setting the listener, and onResumeBM calls refresh() again. On a first show both hooks probably run back to back, so the list is requested twice. DepositOrderActivity also calls refresh() in its own create step after swapping in a DepositOrderList. It probably calls the parent's onCreateBM first. If so, a fresh open fires a plain SaleOrderList request, then a deposit request, then another deposit request from resume.

I'll make onResumeBM the only place that loads. Both onCreateBM methods will keep only setListener. Another option is to keep the create-time load and skip the first resume with a flag, but that adds state to track. Dropping the create-time call is simpler. This relies on BaseActivity always calling onResumeBM after onCreateBM, which I still need to check. The subclass has to change with the parent, or the duplicate stays. Its comment and the field comment should now point to onResumeBM. A test should check three things: exactly one refresh on first open, one more on each return, and that the deposit screen's first request goes only to the deposit endpoint.